The ad loaders report load results through an internal listener type whose name and failure method (AdLoadListener, onAdFailedToLoad) mirror Google's own callback classes. Inside the SDK callbacks this is confusing: two different onAdFailedToLoad methods sit next to each other. The loaders should use a distinctly named internal callback and failure method so the two layers stay easy to tell apart.

Right now RewardedInterstitialLoader overrides loadAdWithRequest with an AdLoadListener. Inside Google's RewardedInterstitialAdLoadCallback, its own onAdFailedToLoad forwards to callback.onAdFailedToLoad, so our method and the SDK method share a name on the same call line. I am renaming the internal type to AdLoadCallback and its failure method to onAdLoadFailed. A rename is enough here. Wrapping or adapting the SDK callback would add a layer and fix nothing, and the error content stays the same: it is still AdsError.createGoogleAdError built from the SDK message.

The abstract loadAdWithRequest and loadAd in AdManagerRequestLoader have to change with this, and so do the RewardedLoader, AppOpenAdLoader, AdManagerInterstitialLoader and NativeAdLoader overrides and failure calls. Anything else that implements or calls the old listener probably needs the same update, and the compiler will flag what is missed. A test should check that a Google load failure still reaches onAdLoadFailed with the SDK's message text.